The refund tap on a flight order in the order list has to keep working with the reworked order list adapter. The adapter no longer gives callers its context the way the refund listener expects. The three refund routes need the adapter's context again, with their current order and behaviour unchanged: the international progress web page, the refund-ticket URL, and the native refund record list.

RefundClickListener holds the order list adapter and, on a tap, launches one of three destinations through the adapter's context. International orders always go to the web progress page built from the order id. Other orders go to the refund-ticket URL when it is non-empty, and otherwise to FlightOrderRecordListActivity with the order id and site number. Everything sits in a try/catch that swallows exceptions. The order list adapter is being reworked alongside the new FlightOrderListActivity. The listener reaches the context through the instance call adapter.getContext(), which probably no longer fits the adapter's reworked surface.

I will switch all three launch sites to the adapter's static accessor, OrderListAdapter.getContext(adapter), rather than passing a Context into the listener's constructor. That keeps the listener's construction unchanged wherever the adapter creates it. The branch order, URLs and intents stay as they are. Any other callers of the old accessor probably need the same treatment and still need a look. A test should pin that an international order with a refund URL still opens the progress page, and that an empty URL falls through to the record list.